The bottom sheet binding classes (ChooseRatePlanBottomSheetBinding, PromptBottomSheetBinding, SilentBottomSheetBinding, BottomSheetBinding and probably others) do not all find their child views through the same helper. Most use a bare `ViewBindings`, which depends on whatever that name resolves to in each file. At least one uses a different helper, `ViewFinder`. This makes the bindings fragile and inconsistent. A clashing name in the package or a changed import could silently send lookups somewhere else. Every binding should look up its child views through the androidx view-binding library's helper, in a way that cannot resolve to anything else.

Today the bind method in ChooseRatePlanBottomSheetBinding inflates the layout and walks a fixed chain of lookups. Before each lookup it sets `i` to the id it is about to look for, then casts the result to ImageButton, TextView, Button, DividerView or ImageView and checks it for null. Because of this, a failure reports the first missing view in that order. Each lookup calls `ViewBindings.findChildViewById` by its simple name. So which class actually runs depends on imports and on what else named ViewBindings sits in the same package. The sibling bindings have the same shape. BottomSheetBinding goes further and calls `ViewFinder.findChildViewById`, a helper whose behaviour I still need to check against the androidx one.

The need is to make the lookup target explicit and the same everywhere. I plan to write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at every call site. That removes any dependence on import resolution, since a qualified name cannot be shadowed by a same-named class in the package. I could instead fix the import lines or rename any clashing local class. But the project probably has several binding files with their own import blocks, and a clash might come back if someone adds a class later. Qualifying each call is more verbose but self-contained and easy to check by reading. For BottomSheetBinding, switching from `ViewFinder` to the androidx helper changes which code runs. If ViewFinder searched differently, for example not recursively, missing-view reporting there could change. I need to confirm the two agree.

The logic around the calls stays as it is. The `i` and `id` assignments stay paired with their lookups, the order is unchanged, the casts and null checks are unchanged, and the root cast to RootLayout or LayoutView still throws ClassCastException for any other root. Once every call site is qualified, the old ViewBindings import in each file probably becomes unused and can go. Whether ViewFinder is still used anywhere needs a look before anything is done with it. Other binding files in the project that call the helper by its simple name should get the same treatment, so I will search for remaining unqualified uses.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should inflate a layout missing one id and check that the reported resource name matches the first missing view in the lookup order. For BottomSheetBinding in particular, this second test pins down that the move off ViewFinder keeps the same reporting.